In DelayedAction's run method, three branches each store MainActivity.Companion in a local variable that is never read afterwards. This is dead code, and it keeps an import of app.main.MainCompanion that has no other use. The goal is to clean it out so the recreate path is easier to follow, without changing behaviour.

Three branches of DelayedAction.run follow the same pattern: case 0, case 3 and the default branch. Each reads this.owner, reads SettingsFragment.FORCE_ROUTING_KEYS and fetches MainActivity.Companion into a local (companion, themeCompanion, targetCompanion). Each then sets the static MainActivity.isRecreating to true and gets the fragment's activity. None of these companion locals is used again. The MainCompanion import seems to exist only for them. In the same spirit, a comment in SettingsCheckedChangeListener is being reworded to say the PROXY_MODE_CHANGED intent goes through LocalBroadcastManager instead of naming an unclear helper.

I will delete the three companion locals and the MainCompanion import. I will leave everything else in those branches alone. That includes the unused fragment-key locals and the ordering where isRecreating is set before the null check on the activity, which the comment in case 0 says is intended. Touching Companion might run static initialisation, but MainActivity.isRecreating is set on the next line anyway, so removing it should not change class loading. It still needs a look that no other code in this file uses MainCompanion. The test to pin down is simple: isRecreating is true after each branch runs, even when getActivity() returns null.